In several RecyclerView adapters, the loop that fills videoItems has no braces, and its if/else body sits at the same indent as the for line. That makes it look as though the branch runs once after the loop rather than on every pass. Readers easily misread it, and a line added later could quietly fall outside the loop. The loop body should read as clearly inside the loop, with behaviour unchanged.

In onBindViewHolder, videoItems is filled from its current size up to the size of name (or Data in the other adapter). UnifiedNativeAd positions get a placeholder AD_VideoViewInfo_win with "ad" fields. Other positions get an entry built from the parallel lists, or cast straight from Data. Java already treats the single if/else statement as the loop body, so it runs on every pass. The trouble is only how it looks: with no braces and no extra indent, it reads as running after the loop. Anyone adding a log or counter next to the if would end up outside the loop without noticing.

I'll put braces around the loop body and indent the if/else one level. The same pattern appears in the grid adapter, AD_VideoAdapter and AD_AllHideoVideoList, so I'll change all three together for consistency. Other adapters with similar loops may need a look. I'm not changing the fill logic itself, such as the String casts or the single folderrname. Behaviour stays identical, so any test just needs to pin down that after the first bind, videoItems has one entry per position in order. Ad positions should hold the placeholder values and video positions their own fields. A second bind should add nothing, because the loop starts at videoItems.size().